In the live and replay screens, several player controls (raise hand, more, switch view, comment, next lesson, share in the more menu) are bare icons, so users cannot tell what they do. Each button should carry a short word beside its icon, such as 更多, 评价 or 全屏, and touching the word should do the same as touching the icon. The existing show and hide rules (per tab, public class, mock session, fullscreen versus portrait) must keep working, hiding the whole button with its word so no label is left stranded or leaves a gap.

Right now the live activity shows and hides the bare icons directly. When the tab selection changes, case 0 makes giftIv, handIv and moreIv visible and case 1 sets them to GONE. The public-class branch hides handIv and the other branch shows it. A mock session hides moreIv. Entering fullscreen shows changeIv, and returning to portrait hides it again along with liveEt and barrageIv. The replay, recording replay and more-popup code follow the same pattern with commentIv, nextIv and shareIv.

Once each icon sits in a small container next to its label, hiding only the ImageView is no longer correct. The label stays on screen with no icon, and the container keeps its space. The VideoMoreWindow comment relies on GONE taking the share item out of the layout so the WRAP_CONTENT window shrinks, and a leftover label would break that. So I want the visibility calls to target the wrapping container (hand, more, change here, and comment, next and share in the other screens) instead of the icon. I could toggle the icon and the text separately, but that doubles every call site and lets the two fall out of step. Toggling the parent is one call and keeps the button whole. giftIv, barrageIv and shareIv in the activities stay as they are, because they do not get a label in this pass.

Every branch has to move together: both tab cases, the public and non-public setup, the mock check, and both directions of the fullscreen toggle. If one is missed, a button hidden in one state can reappear in another. I also need to check that click handling covers the word as well as the icon. Otherwise a touch on "更多" would do nothing even though the button looks clickable. That probably means putting the listener on the container or making the label forward the click.

A test should find the buttons by their words instead of by view id. Touching "更多" and then "评价" in the popup should open the rating sheet fragment. Touching "全屏" should turn the replay screen to landscape. A mock session should hide the more button completely, label included.